The media-data scanning view model's public names do not match what they do, which makes the screen easy to wire up wrongly. "loading" and "getLoading" actually expose the scan-finished flag. "startScan" only registers the repository listener. "reload" resets state. "deleteSelected" marks the scan as finished, and "release" unregisters the listener.

Each member should be named for the repository operation behind it, and the state flag should say that it means the scan is complete. The sibling large-files and free-up-space view models need the same treatment, so callers can trust the API as written.

Today MediaDataViewModel exposes a field called loading, backed by repository.getScanning(). The repository's own onFinished callback posts isFinish into that LiveData, and reset posts false, so the value really means "the scan has finished". The layout binding name scanComplete is just an alias of loading, which shows the confusion.

The methods are off in the same way. startScan calls registerListener. reload calls reset. deleteSelected calls startScanning, which sets the flag to true, i.e. marks the scan finished. release calls unregisterListener. Nothing here starts a scan or deletes anything.

I want each view model method to carry the name of the repository call it forwards to: registerListener, reset, markScanFinished and unregisterListener. I am also renaming the repository side. getScanning becomes getScanFinished, the backing field is renamed to match, and startScanning becomes markScanFinished, with its comment changed to say "ended" rather than "in progress".

With that, scanComplete can be the real field, fed by getScanFinished, instead of an alias. getLoading becomes getScanComplete. scanComplete keeps its name, so the layout binding should keep working. I also update the doc comment that pairs registration with unregistration.

An alternative is to keep the old view model names and only add comments. That leaves deleteSelected silently marking a scan finished, which is the kind of trap I want gone.

LargeFilesViewModel and FreeUpSpaceViewModel have the same mismatches in different orders, so they get the same renames. In the free-up-space model, startScan becomes addDownloadFolder and the old reset becomes unregisterListener. That reuse of a name is the risky part, because an old reset caller would now reset instead of unregister.

Every activity or fragment calling the old names needs to be checked and moved over, paying attention to what each call actually did. A test should pin down that markScanFinished sets scanComplete to true, that reset posts false, and that onFinished forwards its argument.